When a floating action button is smaller than the minimum touch target and compat padding is off, the Lollipop implementation pads it by minus half its own size, which shrinks the bounds instead of growing them. The bounds should instead grow to reach the minimum touch target, keeping small buttons easy to tap.

In LollipopFabImpl.getPadding, when compat padding is off and shouldExpandBoundsForA11y() is false, every side gets (0 - view.getSizeDimension()) / 2. The comment claims a size of 56 gives -28, so the padding is negative half the button size, which works against the touch target. The branch should expand toward the target. The fix is to subtract the size from minTouchTargetSize rather than from zero, so half the shortfall goes on each side. For example, a size of 40 with a 48 target gives 4. The compat-padding branch and the else branch that zeroes the rect stay as they are.

Integer division still truncates. An odd shortfall loses a pixel, and I still need to check what happens when the button is already larger than the target. A test should build a mini FAB with a stub ShadowViewDelegate that reports no compat padding. It should set the min touch target to the size plus 8, enable ensureMinTouchTargetSize, and check for a 4-pixel rect on every side. To reach the package-level members, that test probably has to live in the FAB package.